Each time a welcome toast is shown, the previous toast instance stays registered for the activity resumed/paused notifications. So old toasts pile up and keep reacting to lifecycle events. Before a new toast takes over, the old one should stop listening, leaving only the current toast subscribed.

Today, when the conditions hold (the user is authenticated or personalized, and the parent activity is the safe parent view controller), the code puts a new WelcomeToast into sSelfReference and calls startIdleTimer. Only then does it call NSNotificationCenter.RemoveObserver(sSelfReference). By that point sSelfReference already holds the new, never-registered instance, so the call does nothing. The old instance keeps its "bfg_activity_resume" and "bfg_activity_pause" subscriptions and stays reachable from the notification center.

The fix is to remove the observer while sSelfReference still refers to the previous toast, before the new one is created. On the first call sSelfReference is probably null. I need to check that RemoveObserver accepts null without error. I also want to look at whether the old toast's idle timer needs cancelling. A test should show two toasts in a row and check that a resume or pause notification reaches only the latest instance.